The activity code carries clutter that makes it harder to read than it needs to be. The results of findViewById are cast explicitly to FrameLayout and TextView before they go to the banner and native ad loaders. The manual and policy buttons build their dialog fragments through throwaway locals with names like f1, str and str3. Other activities have the same casts and vague names such as look. I want this code cleaned up so it reads plainly. Behaviour must not change: the same ads load under the same conditions, and the same dialogs open under the same tags.

In MainActivity's onCreate, ads load only when the isSubscribed preference is false. BannerAds.load gets the banner_frame view cast to FrameLayout, and NativeAds.Loader.load gets native_frame cast to FrameLayout and native_temp cast to TextView. With the AppCompat and AndroidX setup here, findViewById is generic and infers its return type from the parameter it is passed to, so these casts are redundant. They are probably left over from when findViewById returned View. Dropping them also lets me remove the FrameLayout and TextView imports. First I need to check that nothing else in the file still uses those types.

In onClick, the manual and policy branches each create a DialogFragment local, fetch the support FragmentManager into a local and put the tag into a String local, all just to call show. I am collapsing each branch to a single call: new ManualFragment().show(getSupportFragmentManager(), "ManualTag"), and the same with PolicyFragment and "PrivacyTag". The tags have to stay exactly as they are, because the comments say they are used to find the fragments by name later. Once this is done, the DialogFragment and FragmentManager imports are unused. I am not pulling the dialog code out into a helper, because two one-line calls don't justify one.

ConnectionActivity and CableActivity have the same banner cast, so I am removing it there too, along with their FrameLayout imports. Their onClick methods name the view id look, which I am renaming to viewId. In CableActivity's USB receiver I am also renaming cn to connected. None of this should change behaviour. A check should confirm the build still compiles with the casts gone, which shows inference resolves the types. It should also confirm that tapping manual and policy still shows the fragments under ManualTag and PrivacyTag, and that subscribed users still get no ad loads.